Several UI tests that check a spreadsheet export repeat the same steps by hand: wait for the 下载成功 toast, build the path of the file in the screen's downloads folder, and read it back. Each copy does this a little differently, some with different read calls and some in a different order. A shared way to fetch the exported sheet would keep these tests short and consistent.

Today ReportsTest, after confirming the export dialog, calls waitFor on ShadowToast.showedToast("下载成功"). It then reads "tdbb.xls" from the activity's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with Files.readString. FinancingAndResourcesTest does the same job twice more. It uses Files.readAllBytes with a UTF-8 String, and in one case builds the File before waiting rather than after. The wait-then-read pair is what matters. Reading before the toast could race the background save, so the order should sit in one place.

I'll put a static helper on AppTestCase next to the other shared helpers. It waits for the toast and then reads the named file under the screen's downloads dir, throwing IOException. Each test then uses one call. This lets me drop the now-unused imports for Environment, ShadowToast, File and Files from each test, and StandardCharsets from FinancingAndResourcesTest. AppTestCase needs the Environment import. The assertions on sheet contents stay as they are, so the tests keep pinning down which rows the export includes and excludes.